The multi-purpose callback class r_2 still points at old types that no longer match the rest of the code. It loops over ContentRepository's listeners as InfoListener and implements ActionDialog.Callback. The repository's listener list and the comment list's listener are now other types, so r_2 has to be brought in line for the project to compile and dispatch correctly.

Right now r_2 imports content.InfoListener and dialogs.ActionDialog. It declares that it implements ActionDialog.Callback, and its failure path walks contentRepository.listeners as InfoListener. Other callbacks that touch ContentRepository, such as l_2 and i0_2, are moving their loops to download.task.DownloadListener. So the repository's listeners field is probably typed as DownloadListener now, and the InfoListener loop won't compile against it. I'll change the loop variable to DownloadListener and keep the call to listener.onInfo(uuid, null, error). I still need to check that DownloadListener actually declares onInfo with that signature.

The interface r_2 implements becomes CommentsAdapter.Listener instead of ActionDialog.Callback. That fits the comment-related wiring added on the sibling y_2, which now implements CommentsAdapter.RefreshListener. I need to confirm that r_2's existing override matches the method CommentsAdapter.Listener declares. I also need to check whether anything still passes r_2 as an ActionDialog.Callback. The behavior should stay the same: the uuid is removed from pendingRequests first, then every non-null listener gets a null result along with the error. A test should pin down that ordering and that null entries are skipped.